SessionDataSerializer's enum descriptor is built lazily through BadgeViewFactory, an unrelated UI factory selected by an unexplained numeric code. That couples serialization to the UI layer and hides what the descriptor contains. The descriptor should come from the serialization library directly, with the same shape as today.

The constructor stores the enum values in source and sets descriptorHolder to an unsafe lazy from ScreensKt.createUnsafeLazy. The initializer is a BadgeViewFactory built with the code 21, the serializer itself and the name. Nothing at the call site says what that produces. Reading it, I can't tell that it is an enum descriptor with one element per constant. The only reason app.ui.BadgeViewFactory is imported is to make this descriptor. I want the lazy initializer to be a plain lambda that calls kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer(name, values) and returns its getDescriptor(). That builds the same descriptor, with elements named by name(). I'll add a short comment saying so, and the BadgeViewFactory import can go.

I'm keeping createUnsafeLazy rather than building the descriptor eagerly. Other code probably relies on lazy, single-threaded init, and the lambda captures values and name where the factory took the serializer itself and the name. Whether BadgeViewFactory's case 21 still has other callers needs a look before it is trimmed. A test should check the descriptor's serial name, its element count and its element names against values for a sample enum, including an empty values array.